Location permission and tracking each have a problem. When the app asks for location permission and the user denies it in the system prompt, the follow-up offer to open the device settings never appears. The permission screen closes as soon as the system prompt covers it, so the denial has nowhere to land. Separately, once tracking has been started once, any later caller that starts tracking with its own listener never receives location fixes, because they keep going to the first caller. A denial should lead to the settings offer, and fixes should reach whoever started tracking most recently.

Today `GpsPermissionActivity` calls `finish()` from `onPause()`. The intent is that each request starts fresh, for example after settings open. The system permission prompt also pauses the activity, though. So the activity is already finishing by the time `onRequestPermissionsResult` delivers a denial, and the dialog that offers settings has no live screen to show on. The fix is to finish in `onStop()` instead. Opening settings still hides the activity and ends it, but the system prompt only pauses it, so the result still arrives. I could have kept `onPause` and added a "request pending" flag to skip the finish, but that adds state that has to be kept in sync. The lifecycle split already tells the two cases apart.

In `GPSTrackingService.startTrackingService`, the static `listener` is set only while it is null, and nothing clears it. So the first listener wins forever, and a later caller with its own listener gets nothing. I'll replace it whenever the incoming listener differs from the stored one. If a `locationManager` exists and an old listener is set, its updates are removed first, so two listeners don't both get fixes. Clearing the listener on stop would be another route, but replacing it on start covers every path and keeps the "last starter receives" rule in one place. Some edge cases: the same listener passed again changes nothing, and a null `locationManager` just means assigning without removing. The context is still kept from the first caller only, and I'll update the comment to say so.

The tests need to pin both behaviours. For permission, I'll build the activity from the prompt's intent and click the explanation dialog's positive button. Then I pause it the way the system prompt would, deliver a denial for both permissions, and idle the main looper. The activity must not be finishing. Clicking the new dialog's positive button must start an activity with `Settings.ACTION_SETTINGS`.

For tracking, after the existing stop assertions, a new caller starts tracking through `startLocationTracking` with a list-collecting listener. That probably routes into `startTrackingService`, which I should confirm. Then the test delivers the start command, simulates one new fix, and asserts that the new listener received exactly one location.